The helper that sets up a downloaded item, a provider row plus its file in the folder ReadyNow hands out, is private to the service API tests. New tests for the screens and other areas need the same kind of fixture and cannot reach it. The fixture should be shared across test classes, and the rows it creates should carry a real title instead of a null one.

Today ServiceApiTest has a private downloaded(asin, strength) helper. It calls its own insert(asin, 9, strength), asks the bound service for getStorageLocation with the rnid and storage_root 1, and writes a 1000-byte asin.mp4 there. It then calls service.reportStatus with state 9 and size 1000, so downloaded_size is set through the service. That reliance on the test's own service field, plus the local insert, is what keeps it private. I'm moving it into the ReadyNowTestCase base class. There I insert the row directly through the content resolver on ReadyNowContract.ALL_CONTENT_URI, with state 9, user_id 0, storage_root 1, the strength, downloaded_size 1000 and a title of asin plus " title". I get the storage folder from Device.readyNowService(app) and not from a subclass field. Writing downloaded_size into the row avoids depending on reportStatus, and the fixture still reflects the state a finished download leaves behind.

One effect is visible in the tests. The rows now have titles, so the ServiceApiTest assertions that expected "A1 \"null\"" have to expect "A1 \"A1 title\"" for both the storage-freed case and the delete case. The mimetype the old local insert set is no longer on these rows. Whether anything reads it still needs a look. The tests should confirm that the weak item's file is removed and the strong one is kept when storage is freed, and that after a delete the item's folder is gone.